The record list rows can only reach a few of their views today (the right-side area, the arrow and the indicator), so a row cannot properly show a record's text, category, times, pictures, voice note, address, sync state or delete mark. Rows should show all of these and still recycle cheaply while scrolling.

The holder class at the bottom of RecordItemManager keeps only rightLayout, arrowView and indicatorView among the fields visible here. So anything else in a record cell either goes unbound or has to be looked up again each time a row is reused. The cleanest fix is to keep a reference in the holder for every view the cell binds. That covers the cell and its parent group, the pin, ring, time, type and voice icons, the todo selection image and the delete CheckBox. It also covers the content, category, clock, create-time, done-count, notice-time, picture-count, unsynced, voice and address texts, the address, future-notice, notice-time and picture-count layouts, and the picture FrameLayout with its ETNetworkImageView. A per-bind findView call could work instead, but a plain holder with fields avoids the repeated searches and fits how this class is already built.

Some of these views probably exist only in certain row layouts, so the binding code has to expect null fields. It must also reset optional parts such as pictures, voice, address and the delete mark when a row is reused. The file probably needs imports for CheckBox, FrameLayout, ViewGroup, View and ETNetworkImageView. A test should bind a record with and without pictures, address and voice, then rebind the same row, and check that nothing left over from the earlier record still shows.